In the strategy detail screen, the fields holding the strategy's id and name are called `cmbid` and `cmbname`. The extras they are read from are "strategyId" and "strategyName", so the field names don't match the data and don't say what they hold. Anyone working on the follow/unfollow logic, the local `selectstrategy` table queries, or the server requests has to work out what "cmb" means. Please give these two fields clear names that match the strategy they describe. Behaviour must stay exactly the same.

Right now the activity reads two extras from its launching intent, "strategyId" and "strategyName", and stores them in fields named `cmbid` and `cmbname`. The id is then used everywhere. It goes into `idmap` under "id" for the detail request. It fills the parameters of the local `selectstrategy` lookup, delete and insert. It goes into the `secumap` "id" entry of the add and remove requests for both type "1" and type "2". It is compared against `getId()` of entries in `listStrategyObtains` when deciding whether the user already follows the strategy. The name is used only in the two local inserts into `selectstrategy`. The "cmb" prefix is unclear. Nothing in the extras or the surrounding code uses it, so the names don't explain themselves.

The fix is a pure rename. The field names should mirror the extra keys, so `strategyId` and `strategyName`. That makes the link between the intent and the field obvious and matches the database column `strategyid` used in the queries. I also considered renaming the other fields on the same declaration line (`uuid`, `ADDSTOCK`, `DELESTOCK`, `loginPhoneNumber`, `userid`). I'm leaving them alone. Their names already describe their contents, and widening the change would make it harder to confirm that nothing behavioural moved.

The real work is catching every use, because a missed one won't compile. That part is easy to check. The uses are spread over the `onCreate` setup, two near-identical click handling blocks (each with server add/remove requests, a local delete and a local insert-if-absent), and a response handler much further down that marks the strategy as followed when its id shows up in the fetched list. Each occurrence is a direct replacement. No string keys, SQL text, map keys or type values change. "strategyId" and "strategyName" stay the extra keys, and "id" stays the request map key.

One edge case is name shadowing. If a method in this class already declares a local or parameter called `strategyId` or `strategyName`, the renamed field would be hidden there and a reference could quietly bind to the wrong value. I need to search the whole class for those identifiers before renaming, and also for any inner class or anonymous listener that defines them. The order of the comparison also stays as it is. `strategyId.equals(...)` still dereferences the field in the loops, and `getId().equals(strategyId)` still dereferences the list entry in the response handler. So the null behaviour is unchanged if the extra is missing.

Nothing outside this class should need to change, since the fields are package-private instance fields of an Activity. I still need to check that no other class in the same package reaches into `cmbid` or `cmbname` directly. A project-wide search will settle that. The callers that start this activity pass the extras by key, and those keys are untouched.

Tests should pin down that behaviour is identical. Launching with a given "strategyId" and "strategyName" should produce a detail request whose "id" equals the passed id. Following as a guest should insert a `selectstrategy` row with that id and name. Unfollowing should delete exactly that row. A server list containing the id should mark the strategy as followed. The follow and unfollow requests should carry the id under "id" with types "1" and "2" as before. If these pass before and after the rename, it has changed nothing.